The request-loading methods in RequestsContentCache and RequestsUIModel use names that mislead: the varargs of callbacks is called "entries", which reads like cache entries, and the payload is called "params", which gets confused with the RequestsContentParams cache key. The names should say what these arguments are, so callers stop thinking they pick the cached data.

Today loadRequests takes an Object called params and a DataCallback varargs called entries. It wraps params in a RequestsContentParams built from the current admission id and hands that, with entries, to a RequestsContentWebLoader for cache.fetch. The key comes from the admission id alone, because RequestsContentParams.toString returns it. So the Object argument is only passed back to the callbacks, and "entries" are really callbacks. Both names suggest the opposite, and the javadoc adds to the mix-up by calling the payload "the params object".

I'm renaming the arguments to payload and callbacks and changing the comment to match. There is no change in behaviour. RequestsUIModel.loadRequests gets the same callbacks name, since it just forwards to loadDefaultRequests. Renaming parameters doesn't affect callers. The existing tests only need to confirm that a null payload still reaches callbacks as their params, and that the cache key still follows the current admission id.